The feedback screen still calls shared helpers by names that are being retired. These are the keyboard-hiding helper, the command check on the feedback text, and the HTTP manager's send and unregister calls. Once the helper classes move to their new names, this activity no longer builds. It should use the current helper API and behave exactly as before. The keyboard should still close on back, on submit, when opening customer service and on the delayed finish. The forbidden-content check should work the same, and the pending feedback callback should still be dropped on destroy.

Right now this activity hides the soft keyboard in four places: the back click, the submit click, the customer-service entry click, and the runnable posted 1200 ms after a successful send that finishes the activity. All four use KeyboardUtils.hideKeyboard with contentEditText. isContentForbidden passes the trimmed feedback text to CommandHelper.handleInput and returns its boolean. The comment says this also runs on every text change. Submitting goes through the HTTP manager's sendRequest with a request built on the main looper, and onDestroy calls removeCallback so a late response doesn't reach a dead activity.

The shared helpers are being renamed, so these calls have to move to the new names. The old generic keyboard method is being split by what it targets. Elsewhere, SettingActivity hides the keyboard for its rootView through the view-oriented variant. Here the target is an EditText, so the text-oriented variant, hideKeyboardForText, is the right choice at all four sites. The view one would probably compile too, but it would blur the split. The command check moves from CommandHelper.handleInput to CommandProcessor.dispatchCommand, and the import has to change with it. On the HTTP manager, sendRequest becomes send and removeCallback becomes remove, with the same arguments.

I'm keeping this a straight rename and not touching the surrounding logic. The submit button stays disabled until onFailure re-enables it. The NBSEventTraceEngine enter/exit pairing stays as it is, including the exit call before every early return. onDestroy still removes the "CustomerMsgEvent" listener. Folding in other cleanup would make it harder to confirm that behaviour hasn't shifted.

There are a few things I still need to confirm in the helper sources rather than assume. First, dispatchCommand should keep handleInput's meaning, where true means the input was consumed or is forbidden. If the polarity changed, the per-keystroke check from contentWatcher would quietly flip. Second, remove on the HTTP manager should unregister by callback identity the way removeCallback did. Otherwise the destroyed-activity guard is lost. Third, hideKeyboardForText should work from the delayed runnable, which runs after the user may have left the field. Any other callers of the old names across the project also need updating in the same pass, or the build breaks elsewhere.

For testing, I want to pin down that the keyboard is hidden for each of the four paths: back, submit, opening customer service, and the post-success delayed finish. Empty content should still send nothing. Content that the command processor flags should be treated as forbidden, just as before. A successful send should go through send and lead to finish. A failed send should re-enable the submit button. Destroying the activity before a response arrives should keep the callback from firing, which confirms that remove actually unregisters it.